The bridge command classes pass raw JavaPOS numbers, such as 2001, 2000, 108, 114, 203 and 201, into power-state checks and JposException constructors. A reader cannot tell what these values mean without a copy of the spec. The checks and error codes should read as the named JavaPOS values they stand for, and runtime behaviour must stay exactly the same.

Today execute in the printNormal command reads getPowerState into a variable called state. It lets printing go ahead only when that value is 2001 or 2000 and otherwise throws JposException with code 108 and the text "IMPRESORA OFFLINE". It then throws 114/203 for an empty receipt and 114/201 for an open cover. These numbers are JposConst.JPOS_PS_ONLINE, JPOS_PS_UNKNOWN and JPOS_E_OFFLINE, and for the extended errors JPOS_E_EXTENDED with POSPrinterConst.JPOS_EPTR_REC_EMPTY and JPOS_EPTR_COVER_OPEN. I'm swapping in those names, importing JposConst and POSPrinterConst, and renaming state to powerState so the condition explains itself.

I'm not defining local constants, because the jpos library already provides the spec names and callers that check getErrorCode or getErrorCodeExtended compare against them anyway. The order of the checks (power, then paper, then cover), the messages, the zero extended code on the offline error and the code-page handling all stay as they are. The same magic numbers are used elsewhere: the directIO command has the same paper and cover throws, and BridgePOSPrinter, flipSlip, setBitmap and the barcode-and-text command have others. I'll clean those up together and keep each value identical. A test should mock the printer into offline, paper-empty and cover-open states and assert the exact error code and extended code, so the substitution is shown to be value-preserving.